After moving from the menus into a level, the speech name map still answers for menu names such as "Level 1", with sample ids from a pool that no longer plays them. After the speech pools are released, a later load may not fill them again. Speech lookups should match the pool actually loaded.

In loadPool, the next slot's pool is released and then a fresh SoundPool is created. But mSpeechPoolMap.clear() sits inside the check for a non-null mSpeechPool[mSpeechPoolIndexNext]. When that slot is still empty, for example the first time the second slot is used, the map keeps every name from the previous pool. Those ids are only valid in the pool that loaded them, so hasSpeech and playback would resolve against the wrong pool. I'll move the clear outside the null check so it always runs before the new pool fills the map. Releasing the pool and clearing the map are separate concerns, so it is simpler to keep them apart than to add a second clear in an else branch.

The release path nulls both pools and clears the map, but it leaves mMasterSpeechPoolIndex as it was. loadPool probably uses that index to skip a load it thinks is already done, which would leave nothing loaded. Resetting it to -1 there should force the next loadPool to load again. A test should start a level from the menus and assert that hasSpeech("Level 1") is false.